When a playlist file fails to load, the "not loaded" broadcast can still report the status as LOADING, so receivers cannot tell a failure from a load in progress. They should see ERROR_LOADING instead. Also, when expanding a playlist is cancelled, the service reports the cancellation but then carries on, when it should stop there.

In loadPlaylist, the loader can end in three ways: cancelled, failed, or finished. Only the finished case, plus the FileNotFoundException and IOException handlers, calls setStatus. When loader.hasFailed() is true, nothing updates the status, so it stays at LOADING. That LOADING value then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there even admits it. The fix is a branch after the finished check: if the loader failed, set ERROR_LOADING. Cancellation still sets nothing here, because the caller handles it. Putting the status in the loader branch, rather than patching it at broadcast time, keeps the rule in one place: anyone reading the status after loadPlaylist returns null sees a terminal value. Both comments then need to say that a failure sets ERROR_LOADING and that the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because nothing returns, execution probably continues into whatever follows the if/else chain and may overwrite the status or send a second broadcast. An early return ends the method once the cancellation has been reported.

Tests should check two things. First, a failed load broadcasts ERROR_LOADING and never LOADING. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast.